The local push service writes the "alarmEnd" flag in "user_pref" through a numbered variant of the boolean setter instead of the standard putBoolean call. It should go through the ordinary boolean setter like other preference writes, keeping alarm state handling consistent.

In LocalPushService, after building the notification with text 100056, the code sets "alarmEnd" to false, and in the later branch with text 100057 it sets it to true. Both writes use prefs.putBoolean2. Other call sites are being moved onto the typed setters (put becomes putInt in the course activities), so these two writes should use putBoolean with the same arguments and values. The logic stays identical: which branch fires, the "already push" and "else" log paths, and the false and true values are untouched.

I keep this to the setter name and leave the surrounding notification code alone. What I still need to check is whether putBoolean stores to the same key and storage that every reader of "alarmEnd" uses. If putBoolean2 differed in how it wrote, existing stored values could read differently. A test should pin that after each branch, reading "alarmEnd" from "user_pref" gives false and true respectively.